ReaderTypefaceHelper and many other places log through `i_2.C`/`i_2.D`, an unclear helper that sits in the `androidx.lifecycle` package. That makes call sites hard to read and suggests a library dependency that isn't real. Logging should go through the app's own diagnostics logger, with the same tags, messages and lazy message building as today.

In ReaderTypefaceHelper, loading the cached local model logs three cases through `i_2.C` with the tag "ReaderTypefaceHelper": an invalid model after `sanitizeModel`, a version mismatch against `getVersion()`, and an expired model. The expired model is also removed from LocalStore. Each message is built in a trailing lambda, so the text is only built if the line is actually written. The helper is imported from `androidx.lifecycle`, and its name says nothing about what it does. That is the problem.

I'm moving every call site to `app.diagnostics2.DebugLog`, with `C` becoming `d` and `D` becoming `i`. That `C` is the debug level and `D` is the info level is my reading of the call sites, not something the code states, and it's worth confirming before the swap. Other call sites in the project pass a supplier object or a lambda as the second argument, so `DebugLog.d` probably needs to accept both, the same way the old helper does. Here only the import and the three calls change. The control flow around them stays the same, including the expiry check against `timestamp` and the removal of the cache key. A test should check that an expired or mismatched model still goes down the same path, and that the log text is still built lazily.